Each network call in the app, including the hotel ticket insert in HotelTicketFragment, builds its own Volley request queue. That means a new thread pool and cache per request, with each screen tearing it down in its own way. Some screens stop the queue when the request finishes, some keep it in a field, and some never stop it. All requests should share one queue owned by the API client, so resource use and setup behave the same everywhere.

In the hotel ticket handler, the code calls Volley.newRequestQueue with a HurlStack wrapping ApiClient.getSocketFactory(). If that throws, it falls back to a queue built with a null BaseHttpStack. It then adds a RequestFinishedListener that calls stop() on the queue once the AppFormRequest4 finishes. Every ticket insert therefore starts and stops a whole queue. MyHomeAdapter, CallFragment, TourCallDialog and UserInviteCountActivity repeat the same pattern with small differences. TourCallDialog caches its queue and stops it in onDestroy. CallFragment never stops its queue. UserInviteCountActivity falls back to the default Volley stack. The root problem is that queue creation is scattered and duplicated across screens.

I'll have every call site use apiClient.requestQueue(), which returns a single queue that ApiClient owns and builds once. I prefer this to pulling the try/fallback into a shared helper that still makes a queue per call, because that helper would keep the churn and the per-screen lifecycle guesswork. The per-request stop listener has to go: stopping a shared queue would break every other caller. The same applies to TourCallDialog's onDestroy stop and its cached field. The socket-factory fallback logic now belongs inside ApiClient. I still need to check how it handles a throwing factory, since the call sites did not all agree on what to fall back to. The retry policy of 8000 ms, 0 retries, 0.0 backoff stays unchanged. A test should confirm that repeated ticket inserts reuse the same queue instance and that the queue is still running after a request completes.